In OrderStateManager, the private field holding the user's id is named userId2, though there is no other user id field in the class. The odd suffix confuses readers. The field should carry the plain name used elsewhere, and behaviour must stay the same.

Today the constructor stores its userId parameter in a field called userId2. The only other place that field is read is where OrderStateApiImpl is built with orderId, token, the user id, productId, sandbox and notifyUrl. The "2" suffix suggests a second or alternate id, which nothing in the lines I'm touching supports. I'll rename the field to userId so it matches the constructor parameter and the other plainly named fields next to it, like token, sandbox and notifyUrl. The assignment becomes this.userId = userId, and the OrderStateApiImpl call reads the renamed field. Renaming the parameter to match the field would keep the confusing name, so I'm not doing that.

The class extends UserAccountChecker. I still need to check whether that parent declares an accessible field or member named userId, because a field with the same name here would hide it and could change which value parent code sees. I also need to search for any other references to userId2 in this file. The value passed to OrderStateApiImpl should not change. A test should confirm that the user id given to the constructor is the one OrderStateApiImpl receives when the order state query runs.